The generated view-binding classes set view visibility with bare integers such as 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. In expressions like `ratingMode != 0 ? 8 : 0`, it is easy to misread which branch hides a view. Other numeric fields, such as colours and heights, are also set to 0 close by, which adds to the confusion. I want every visibility assignment in these bindings to use the platform's named visibility values. Runtime behaviour must stay exactly the same, so the layout logic can be reviewed and edited safely.

In the content binding, `executeBindings` works out a set of local visibility ints: `progressVisibility`, `imageVisibility`, `headerVisibility`, `responseVisibility`, `actionButtonVisibility`, `ratingVisibility`, `qaBinaryVisibility` and `responseContainerVisibility`. Each is built from a dirty-flag mask check and a condition on the view model, such as `mViewModel.ratingMode`, `showLoader` or `showError`. The results are literal 8 or 0. Later they go to calls like `headerLayout.getRoot().setVisibility(headerVisibility)`. The else branch that runs when the mask doesn't match resets all of them except `responseContainerVisibility` to 0. The logic works, but reading it means translating numbers in my head. The comment about `ratingMode` picking the layout is harder to check against the code than it should be.

Nothing is functionally wrong. The need is legibility. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and 4 is `View.INVISIBLE`. Swapping the literals for the constants gives the same bytecode values, so behaviour can't change. A refactor into helper methods, for example a function that maps a boolean to a visibility, would also tidy things up. But it would reshape the generated-style structure and the dirty-flag bookkeeping, and that makes review harder. A straight constant substitution keeps every condition, mask and branch exactly as it is, and the only effect is readability.

I have to be careful to replace only values that are really visibilities. The dirty-flag masks like `0x200420L` stay untouched. So do the `134217728L`/`67108864L` values OR-ed into `dirtyFlags` depending on `showLoader`. Other zeros nearby, such as `secondTabTitleColor = 0`, `statusBarHeight = 0` and `firstTabIconColor = 0` in the refer-company binding, are colours and sizes, not visibility. In the location video snippet binding, `imageVisibility` uses 4, so it has to become `View.INVISIBLE`, not `GONE`. Each ternary needs its polarity kept exactly. `responseContainerVisibility = showLoader ? 0 : 8` maps to VISIBLE when loading, the same as `progressVisibility`'s `!showLoader` check. I'll map it literally and not "fix" anything in passing. The `descriptionVisibility` initializer in the snippet binding is also a visibility, and the comment there describes it as starting at 0, so it converts too.

The same pattern runs through several bindings. These include the refer-company form, the location video snippet and the order-status snippet, where `progressVisibility`, `timerLayoutVisibility`, `animationVisibility` and `imageVisibility` follow the same style. They should all be converted together so the codebase is consistent. Existing comments that explain the values, like the one noting 8 is GONE and 0 is VISIBLE, can stay as they are. Each file needs `android.view.View` available. Most already reference views, but I still need to check the imports in each file rather than assume them.

Since the constants equal the old literals, the compiled output should be identical. The main risk is a typo that picks the wrong constant, such as GONE where it was 0, or INVISIBLE where it was 8. I'll compare each substituted ternary's branches against the original order carefully.

For tests, the useful thing to pin down is the visibility contract per state, so a future edit to these expressions is caught. In the content binding, that means checking each `ratingMode` value. Mode 0 should leave the image and QA block visible, with rating and response hidden. Mode 1 should hide the header and show the rating. Mode 2 should show the response selector. The action button should be gone whenever loading or an error is showing. For the order-status binding, a non-positive counter time should hide the timer row, and the image and animation should be mutually exclusive. These assertions should pass the same before and after the change.